The UByte serializer and the other hand-written serializers are built against an in-house codec layer (Codec, Writer, Reader, a homemade primitive descriptor), not the kotlinx.serialization API. Because of that, they can't be plugged into standard Json/Format machinery alongside the rest of the cloud models. UByte values should serialize through kotlinx.serialization as the standard inline `kotlin.UByte` type, with the same byte on the wire.

Today `UByteSerializer` implements `Codec`, takes a `Writer` in `serialize`, and describes itself with `Descriptors.primitive(SerialKind.INSTANCE, "kotlin.UByte")`. It reads through `decoder.decodeInline(descriptor).decodeByte()` and builds the result with `new UByteValue(b)`. For writing it pulls the `value` field straight out of a cast `UByteValue`. I'm moving it to `KSerializer` with a kotlinx `Encoder`. The descriptor becomes `InlinePrimitiveDescriptor("kotlin.UByte", ...)` wrapping the builtin Byte serializer, so formats see the same inline-of-byte shape the library uses for unsigned types. I'm not inventing a new primitive kind for it.

I'll box and unbox through `UByteValue.box` and `UByteValue.bits`. That keeps the field access out of this class, although `UByteValue` probably still needs a look to confirm those helpers exist. The signed byte must carry the bits unchanged, so tests should round-trip 0, 127, 128 and 255 and check that the encoded byte equals the raw bits. The other serializers, such as `DeviceSerializer`, switch to `CompositeEncoder`/`CompositeDecoder` and `PluginGeneratedSerialDescriptor` in the same move.